The load-game screen, which shows a found save (player name, email, coins, lifetime coins, crystals, level, XP, last-saved time) with OK and Cancel buttons, is written against one-letter method names and a fully qualified skin type with an unclear name. Nobody can tell what a line such as `e(...).a(40).b(40).g(10).b(1)` does without tracing it. I want this screen to use the readable scene2d names for its skin, table and cell calls, laid out exactly as it is today, so the layout can be reviewed and adjusted safely alongside the other menu screens.

Right now the screen holds its skin as `com.badlogic.gdx.f.a.b.l` and takes the same type in its constructor. It sets the root background with `rootTable.b(mainSkin.c("bg_menu"))` and builds every icon from `mainSkin.b(...)`. It lays out three tables with chains of `b_()`, `f(...)`, `e(...)`, `a(...)`, `b(...)`, `g(...)`, `j()` and `G()`. These chains produce a header row, a stats grid of icon/label pairs, a last-saved row and a button row. The behaviour is fine. The problem is that nothing in the source says what any of these calls does.

I read each call from where it sits and what it receives. On the skin, `c(name)` is passed to the background, so it is `getDrawable`. `b(name)` feeds `new Image`, so it is `getRegion`. On a table, `b_()` starts a row, `e(actor)` adds a cell, and `G()` at the end of building is `pack()`. On cells, `f(10)` is pad and `a(n)` is width. `g(10)` sets the gap between icon and label, so it is `spaceRight`. `j()` is `expandX()`. The no-argument `f()` after it is `left()`. I can't rename mechanically, because `b` means different things in different places. After a width it is height, as in the 40×40 icons and the 300×70 button row. After expandX/left it is a span, as in `b(7)`, `b(9)` and `b(10)`. `b(1)` on the icons and `b(4)` on the email row are spans too. I decide each call on its own. The sensible check is that the spans add up: the stats row holds five icon/label pairs, which is ten cells. The saved row is 1 + 9, and the button table spans 10. The name and email rows are 1 + 7. I keep those numbers exactly, including the `colspan(4)` row default, even though it looks odd. This is a rename, not a layout fix.

I could wrap the odd calls in small helper methods on the screen. I won't. The real scene2d names are what every other screen is moving to. GameSetupScreen, RoundResultsScreen and LevelUpDialog are getting the same `Skin`, `background`, `getDrawable`, `getRegion`, `row`/`add`/`width`/`height` treatment, and helpers would just add one more layer to read through.

Some things I leave alone. The `Label` calls `labelPlayer.b(8)` and the rest stay as they are. The other screens leave `levelLabel.b(1)` the same way, and the label's meaning there is still unclear, so I won't guess. The click listeners and the final `setWidth(stage.viewport.worldWidth*0.85f)` don't change. The comment above the width still refers to `stage.b.b`. It is probably worth updating later, but I leave it.

Changing the field and constructor parameter to `Skin` means the callers that build this screen have to pass a `Skin`. I expect that is the same object they pass today, but I still need to check. `loadStyles(skin)` and `showMenu(..., skin)` in `BaseMenu` take this skin too, so their parameter types must agree. The GameSetupScreen override of `loadStyles` is moving to `Skin`, which suggests the base class is as well. I should confirm that before compiling.

For verification, the class has to compile against the real `Table`, `Cell` and `Skin` API. Opening the screen with a known save should then show the same arrangement as before. That means the name and email rows with their icons, the five stat pairs on one row, the last-saved line spanning the width, and the two 300-by-70 buttons centred underneath. The background should still be `bg_menu`. If a test can inspect the built table, it should check the cell count per row, the colspans (1/7, 1/7, ten single cells, 1/9, 10) and the 40×40 icon sizes.